The request callbacks, including the user-update listener in the dialog package, take the HTTP error and response as the unclear types `com.a.a.b.b_2` and `com.a.a.c.h`, and read the body through `.a`. They should use the xUtils `HttpException` and `ResponseInfo<String>` types, so the callbacks are readable and match the HTTP library.

Right now `UserUpdateListener` implements `RequestCallback` with `requestResultFailure(com.a.a.b.b_2, String)` and `requestResultSuccess(com.a.a.c.h<String>)`. It builds a `JSONObject` from `response.a`, parses it into a `Result`, and branches on `resultCode == 0`. On failure it dismisses the dialog if it is showing. The names `b_2`, `h` and the field `a` say nothing about what they hold. I want the error typed as xUtils' `HttpException` and the response as `ResponseInfo<String>`, with the body read from `response.result`.

This is not a local rename. The method signatures must match `RequestCallback`, so the interface probably has to move to the same types in the same step. The same goes for every implementer: `EditPasswordCallback`, `FindPasswordRequestCallback`, `ReleaseDynamicCallback`, `SplashActivity`, `LoginActivity`, `FriendInfoCallback`, `SetAMPhoneChangeActivity`, `BaseHelpCommentActivity` and probably others. Otherwise the overrides stop compiling. In this file I add the two imports, retype both methods and switch `.a` to `.result`. The branching and dialog handling stay as they are. Whatever code invokes these callbacks also needs a look, so that it passes the real xUtils objects. The check I care about is that the project compiles and that a success response's JSON body still reaches `parseJson` unchanged.